The SkyGenerator class stores its optional biome source in a field called `extras`. That name says nothing about what the field holds. The codec serialises the same value under the key "challenge_biomes", so the Java name and the data name do not match. Anyone reading the getBiomeSource or createBiomes overrides has to work out what "extras" means. The field and constructor parameter should get a name that matches the serialised key, with no change in behaviour and no change in the saved data format.

Right now SkyGenerator extends FlatLevelSource and takes an optional SkyBiomeSource. The constructor stores it in the public final field `extras`, or null when the Optional is empty. getBiomeSource returns `extras` when it is set and falls back to the flat source otherwise. createBiomes does the same: with a source it fills biomes synchronously through fillBiomesFromNoise and hands back a completed future. The codec already writes the value under the "challenge_biomes" key through Optional.ofNullable on the field, and reads it back into the three-argument constructor. The only problem is the name, which hides that these are the challenge biomes.

I'm renaming the field and the three-argument constructor parameter to `challengeBiomes`, so the Java side reads the same as the codec key. I'm not changing the key itself, because that would break existing saved world data. I'm also keeping the null sentinel rather than holding an Optional. Every override already checks for null, and the comment explains that convention. The null checks, the codec getter, getBiomeSource and createBiomes all need the new name. Because the field is public and final, other classes may read `extras` directly. I still need to search the project for those uses and update them. A missed use would fail to compile rather than silently change behaviour.

Alongside this, other files get similar clarifying renames: iconIds, half, cardHeight and LAYOUTS. WorldChoiceScreen's `cardHeight` also removes a local that shadowed the screen's height field. A test should confirm that a generator round-trips through CODEC with and without "challenge_biomes". It should also check that getBiomeSource returns the supplied source when present and the flat one when absent.